The view model base classes now take a type parameter for the screen state: BaseLifecycleVm<S> and DisposingVm<S>. The event hub helper functions still declare their owner as the raw BaseLifecycleVm and test it against the raw DisposingVm. That no longer compiles, so every view model that builds its event hub through these helpers is blocked. The helpers need to accept a view model of any state type and still pick an Rx relay for disposing view models and a shared flow for all the others.

Right now each helper takes `owner: BaseLifecycleVm` with no type argument. The two-argument `createEventHub` decides between `createSecondaryRelay` and `createDefaultRelay` with `owner is DisposingVm`. Now that the base classes are generic, both the raw parameter type and the raw `is` check fail to compile. Kotlin does not allow raw generic types the way Java does.

The helpers never read the state, so the simplest fix is a star projection: `BaseLifecycleVm<*>` in every signature and `DisposingVm<*>` in the type check. I could make each helper generic over `S` instead. That adds a type parameter nobody uses and makes call sites spell it out or rely on inference, with no gain. An `is` check can't test a concrete type argument anyway because of erasure, so `<*>` is the only form that works there. The `owner` parameters of the relay helpers and the `provider` parameters stay unused, as they are today. The factory extensions on `EventHub.Companion` take no owner and stay as they are.

Callers move at the same time. View models such as DishDetailsVm, SpecifyOrderAddressViewModel, CartConfirmationVm and MarathonDetailsVm now extend `DisposingVm<TheirState>`, and SpecifyOrderAddressViewModel and CartConfirmationVm drop the event type arguments they used to pass to `createSecondaryRelay`. Other call sites probably still need a look for leftover type arguments or old factory objects. A test should pin down that `createEventHub` returns the Rx-backed hub for a `DisposingVm<SomeState>` and the shared-flow hub for a plain `BaseLifecycleVm<SomeState>`, so the selection survives the star projection.